Several conversion helpers in NumUtil compute their result into a local variable and then immediately return that variable. This applies to bytes2IntLittle, bytes2IntBig and the int byte-order helper that reads back through an IntBuffer. It adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with behaviour left exactly as it is.

Right now bytes2IntLittle ORs src[0..3] into an int with src[0] as the least significant byte, stores it in a local named addr, and returns addr. bytes2IntBig does the same with src[0] as the most significant byte. The byte-order helper further down writes the value through bb.asIntBuffer().put(value), switches the buffer to ByteOrder.LITTLE_ENDIAN, reads it back into result, and returns that. None of these locals is used for anything else, so each is just an extra name between the computation and the return. I'll return the expression directly in all three places.

This is purely cosmetic. The masks, the shifts and the order of the calls stay exactly the same. The buffer's order is still set before the second asIntBuffer() call, so the reversed read is unchanged. Edge cases stay as they are, including an ArrayIndexOutOfBoundsException for arrays shorter than four bytes. A quick test should pin down that {01,02,03,04} still gives 0x04030201 in little-endian and 0x01020304 in big-endian. It should also check that the byte-order helper still returns the byte-swapped value for a sample input.